Views across the app decide between day and night colors by asking a separate night-mode helper, not the app's current theme. That puts the night-mode decision in two places, and the two can drift apart. The wanted outcome is for every themed view, starting with the table banner item, to take night mode from the current theme. Then a theme change reaches all of them the same way.

TableBannerItemView checks night mode at three points, all through AppThemeManager.NightModeHelper.isNightMode(). In applyTheme it picks the divider and title colors. In onDraw it decides whether to draw the text path; that happens when there is no banner drawable, or in night mode for a non-ad banner. Also in onDraw it decides whether to paint maskDrawable over an ad image. I am moving all three checks to AppThemeManager.currentTheme.isNightMode(), so the view reads the same source of truth as the active theme. I'm keeping a per-call query and not caching a flag in the view, because onDraw and applyTheme already re-evaluate each time.

The rule that ads keep their image in night mode and get the mask stays as it is; only the source of the boolean changes. The same swap is needed in many other views and fragments, such as TableFooterItemView, PageShowView, RecommendBorderImageView, the reply fragments and the video presenters. FeatureBigPicItemView still reads night mode from AppSettings in other places, and that needs a look. A test should set the current theme to night and check that a non-ad banner draws text, that an ad banner draws its image plus the mask, and that applyTheme picks the night colors.